The retailer stock tests open the 2023 stock list after a new entry is saved on the 2023 form, but they never look at the list itself. They should check that the list shows the newly added pending entry (quantity 3). They should also check that the entry can be deleted from that list: after the user confirms, the app reports "Stock entry deleted" and the list is one row shorter. The old claim that the 2023 grouped list makes no list call of its own is out of date and should be corrected.

Today the test saves "Okra" with quantity 3 through the 2023 AddStockActivity. It then only waits for NewStockListActivity to start and launches it. Nothing checks what that screen shows. A later test still carries a comment saying the 2023 grouped list holds no list call of its own. That no longer matches a screen that loads and shows pending entries, so I'll shorten it to say only what the button does.

I'll keep the launched list activity and take its recyclerStockList. I'll wait until it has rows and lay it out so that its children exist. Then I'll find the row whose txtQty reads "3". If no such row turns up, the assert message will carry the visible text of the list, which makes a failure readable. Matching on quantity avoids depending on row order, since the list may hold other stock. I'll note the row count before deleting.

Next I'll click that row's imgDelet and confirm the dialog with confirmYes. The test should pin down two things: the "Stock entry deleted" message appears, and the count drops by exactly one. Checking the count, rather than only the message, guards against a delete that reports success but leaves the row on screen. The waits cover any asynchronous reload. I'll need imports for TextView and RecyclerView. I'm assuming the layout ids txtQty and imgDelet exist in the row layout; I should confirm that before relying on them.